Every waifu entity (Lucoa, Mystia, Darkness, Hinata, Albedo, Zelda and others) repeats the same block in its `animate()` override. That block drives the attack, headpat, sit, dance, idle and swim animation states. The only real difference between characters is which swim condition they use, plus their own extra dress-swim state. This duplication makes the shared animation behaviour tedious and error-prone to change. The common part should live in one place, and each entity should supply only what is specific to it.

Right now each subclass of `WaifuEntity`, `LucoaEntity` included, calls `animateWhen` on `animationState0`, 1, 2, 4 and 5 with the generic `Condition...AnimationProcedure` checks. It also drives `animationState6` with its own character-specific swim procedure, then `animationState8` with a dress-variant swim procedure. Five of those seven calls are identical across entities, so any tweak to the shared animations, such as the sit condition's arguments, has to be copied everywhere.

I'll have `WaifuEntity.animate()` run the shared states itself. It will ask the subclass for the swim condition through a new overridable `swims()` hook. An alternative would be to move the swim call into the base class by passing a procedure reference. A protected boolean method fits the existing override style better and keeps the procedure imports local to each entity. `LucoaEntity` then overrides `swims()` to return `ConditionSwimAnimationLucoaProcedure.execute(this)`. Its `animate()` becomes `super.animate()` followed by its own `animationState8` line, so the five generic imports go away.

The base class change still needs a look to confirm that it drives states 0, 1, 2, 4, 5 and 6 with the same conditions and argument lists as before, including the level and position for sit. Every other entity needs the same treatment. A test should check that, for a given entity state, the same animation states start or stop as before, especially swim on state 6 and the dress variant on state 8.